The Robolectric screen tests each carry their own private copies of the same view-walking helpers: reading a TextView's text by id, collecting the views under a root, finding the first view of a given type, and clicking or checking for a view by its visible label. The copies have drifted. Some skip hidden views and some do not, and some return false when nothing matches while others throw. Those differences make the tests harder to read and to trust. The records tests should use one shared set of these helpers, the same way the other test classes do, with no change in what each test checks.

RecordsTest defines three private static helpers. `text(Activity, int)` casts a view found by id to TextView and returns its text. `views(View)` walks the tree depth first and returns only visible views; it returns an empty list for any root that is not VISIBLE, so hidden subtrees are skipped entirely. `clickText(View, String)` calls `performClick` on the first visible TextView whose text equals the label and returns false if none matches. Other test classes have near copies. ProfileSettingsTest has its own `text` and a predicate-based `find` that does not filter on visibility, and its `clickText` takes an Activity and dereferences the result, so a missing label becomes a NullPointerException. ChildrenFriendsMessagesTest and ClassNoticeWorkQuestionTest call `find`, `findText` and `shows` helpers that are defined on the test class itself. The duplication is the problem, and so is the silent drift in behaviour.

The helper class Screens already drives these tests through `next`, `start`, `click`, `idleUntil` and `deliverResult`. It is the obvious home for the lookup helpers as well. I will move text-by-id, the visible-view walk and click-by-label onto Screens and delete the private copies here. Every call site becomes `Screens.text`, `Screens.views` or `Screens.clickText`, including the ones inside `idleUntil` lambdas, the date-picker wheel collection in `pick`, and the per-row text gathering in `rows`. The other classes get the same treatment, and their unused imports (ArrayList, ViewGroup, Predicate, Dialog) go with it.

The shared walk has to keep this file's visibility rule. The row text in `rows` and the picker wheels in `pick` both depend on skipping hidden views. If the shared version visited invisible children, `rows` could pick up text from hidden widgets, and the NumberPicker order in `pick` could shift. I will probably keep the shared walk filtering on visibility so that these assertions mean what they mean today.

One call site needs more care than a rename: the last assertion of the load-more test. Today it asserts that `clickText` on the rebuilt footer returns false, because the "加载更多" label is gone or hidden once all eleven rows have loaded. The shared `clickText` may not simply return false when nothing matches. Some callers use it as a statement without checking its result, which suggests it may fail loudly instead. So I will pull the footer into a local and guard the click with a lookup for the shown label, short-circuiting when there is none. The assertion stays false in exactly the case it used to be false. I need to check that the lookup honours visibility the same way, since a footer that keeps the label but hides it must still count as "no more".

The `assertTrue(Screens.clickText(...))` uses elsewhere in this file depend on the shared version still returning the click result when a match exists. That return contract is worth confirming before I rely on it.

No test logic changes. What the suite should pin down stays the same: the totals and percentage headers in GradeRecordActivity, the type and time filters, paging to eleven rows, web titles and loaded URLs, and the delete dialog flow. If all of these still pass with the shared helpers, the consolidation has kept behaviour. Of these, the load-more negative case is the one most likely to expose a mismatch.